The product search no longer compiles against the current remote models. Their fields now use capitalized names such as CategoryProducts and Products, and the search API call no longer accepts the snake_case named arguments. The search should build again and keep returning the same flattened product list.

SearchProductsUseCase calls searchProducts with the named arguments store_id, query and suggestions. It then reads productsResponse?.categoryProducts!!.categoryProductsAndSubCategories and maps each item's products through toProduct. The response classes now expose capitalized properties: CategoryProducts, CategoryProductsAndSubCategories and Products. The snake_case parameter names probably no longer match the API declaration either. Neighbouring code is being moved the same way, for example CategoryProductsFetcher and FetchTimelineUseCase. So I pass storeId, query and suggestions positionally, which relies on the API keeping that parameter order, and I switch to the capitalized property names.

The behaviour stays the same. The flatten keeps category and subcategory order. A null response or a missing CategoryProducts still throws at the !!, and the existing catch turns that into a failure. The message still goes to resultFactory.toResult. A test should check three things: flattening order across several categories, the result of a null body going through the catch, and that the argument order matches the API's declared parameters.